The fragment that lists a teacher's sent announcements has a misspelled class name, TeacherAnnouncementFragemt. It should be spelled correctly, as TeacherAnnouncementFragment, everywhere it is used, so the code is easier to search and read. Behaviour must not change.

The sent-announcements fragment in ui.schoolmotto is named TeacherAnnouncementFragemt, and that typo spreads to every place that uses the type. TeacherAnnouncement keeps a field of that type, builds it, adds it as the last page of the pager, and calls initView with PULL_FROM_START on it after an announcement is added. TeacherAnnouncementFragmentAdapter imports it and takes it in its constructor. The test looks it up by class through fragmentList and find, and reads its page field. I rename the class and its file, then update every reference. I also rename the activity's field to teacherAnnouncementFragment to match. I leave the adapter's private field and parameter named fragemt, because they are local and renaming them is optional.

In the test I only change the class literals and the cast. The existing checks stay as they are: the sent list shows one row, page is still 1 after refused pulls, and a real pull brings the list to two rows. After the rename I should still check the project for string or resource references to the old name, since class lookups would fail at runtime rather than at compile time.